The login screen's background work hands results to the UI handler using bare numeric message codes for the password-recovery result and the three third-party login outcomes. These numbers are hard to read and can silently drift from the values the handler switches on. They should use the screen's named message codes, with behaviour unchanged.

Right now the find-password worker sets msg.what to a bare 5 after sendFindPwd succeeds, and the handler matches it with a literal case 5 that shows "新密码已经发送到您的手机" and dismisses the dialog. The third-party login worker sets 2456, 2457 and 2455 for response codes "100", "102" and "300". Nothing ties these numbers to their meaning, and a sender and its handler case can disagree without any compiler help. I am switching the sender and the case label to FIND_PASSWORD, and the third-party codes to THIRD_WIN100, THIRD_WIN102 and THIRD_WIN300. Because nothing else in the class or project is touched, these names probably already exist, either here or in BaseHandlerActivity. I still need to confirm that, and that their values don't clash with other cases such as 3, -5 or 258.

The main risk is a value mismatch. If the handler branches for the third-party results still match on 2455–2457, the new constants must hold exactly those values, or those results will be dropped silently. The error paths, which use -5 and 3, and the "第三方登录失败" message stay as they are. A test should send each code through the handler. It should check that the find-password toast appears, that the dialog closes, and that responses "100", "102" and "300" each reach their intended branch.